An idle, unselected character still plans routes every frame. Each failure piles up, so when the scriptorium visit finally calls character 6 he can wander off on a random detour and break the day-one sequence. Unselected actors should plan no route at all.

In the unselected-actor early return, routines such as RoomEventHandler, GuardBehavior and OpeningSequence clear Talviza.actionPending. That only drops a pending action. The route-planning request, updateFlag, stays set, so an idle actor keeps trying to plan. For character 6 those failed attempts accumulate in ammo until something like the scriptorium visit calls him. I'll clear updateFlag in those early returns instead. I'll update the OpeningSequence comment to say an unselected actor plans no route. Other routines with the same unselected check probably need the same change and still need a look. Leaving actionPending alone there is intentional, but I should confirm nothing relied on it being cleared.

The day-one test currently forces flagSlot03 by hand, which skips the path that exposed this. I'll let the visit run for real. The test advances more frames and asserts sprite 6's ammo is still 0. It places the player in room 72 and waits until the flag is set, then follows the existing speech and movement checks.